After switching the app language in Settings, the dashboard stays in the old language. Its menu buttons (Transport, Settings, Gallery and the rest) get their labels once, when the screen is created. Returning from Settings to the dashboard therefore still shows English after choosing Hindi, and Hindi after switching back to English. Settings and the screens opened afterwards, such as Profile, already follow the chosen language. The dashboard should relabel its entries in the current language whenever the user comes back to it, so the whole app reads consistently in one language.

DashBoardActivity builds each menu button in addEntry, and the transport button in addTransportEntry, by calling setText with a string resource id. That text is resolved once, in whatever language is active at creation. Coming back from Settings probably reuses the existing dashboard instance, delivering a new intent rather than recreating it, so nothing ever resolves the labels again. Screens opened later, such as Profile, look right because they are opened fresh after the language change.

I plan to store the resource id on each button with setTag instead of setText. Then onResume will walk the entries container and set every button's text from the Resources returned by Constant.updateViews(this, Constant.language). onResume is the right hook because it runs both on first show and when Settings brings the dashboard back. Relabelling in onCreate would miss the reuse case, and recreating the whole activity just to fix labels would be heavier. Every child of entries must carry an Integer tag for the cast to hold. Both addEntry and addTransportEntry will set one, and any future entry builder has to do the same.

The test's entry helper currently finds a button by comparing its text with dash.getString(label). Once labels depend on the chosen language, that comparison is fragile, so the helper should match on the tag instead. The Hindi-then-English test should drive the real lifecycle. It will build the dashboard with an ActivityController, press back in Settings, then pause the dashboard, hand it the intent Settings started, and resume it. It should assert that the first entry, the transport button, reads "परिवहन". After switching back to English, a pause and resume should bring that same button back to "Transport". The existing checks that Settings and Profile follow the language stay in place.